The "two blocks of open space at these feet" check is written out by hand in more than one spawner: the force-look placement and It's spawn. The copies could drift apart. I want one shared definition so every spawner judges clearance the same way, with placement behaviour unchanged.

In ForceLookManager, the loop walks candidate distances along the player's look vector and builds a feet position from each point. It skips the spot when the feet block has a non-empty collision shape, when the block above the feet does, or when the block below has an empty shape and gives no ground. ItManager runs the same feet-and-head test against its own feet position. I am putting that pair into a package-private static helper, StalkerManager.hasRoomAt. It returns true only when both blocks have empty collision shapes. Both call sites will then use it.

By De Morgan, the inverted helper gives the same result as the two old negated checks, so behaviour should not change. The ground check below the feet stays inline, because ItManager does not need it. A test should check that each of these blocks a spot on its own: a solid feet block, or a solid head block. An open pair over solid ground should still be accepted.